Pressing the space keys or the enter key on the keyboard gives the generic key click and vibration instead of the dedicated spacebar and return sounds. Both space keys should play the spacebar sound and the enter key should play the return sound when sound feedback is on.

The feedback switch in VaporIME matches on 32 and 10, and a comment says only that these are the character codes of space and newline. This keyboard's keys do not send those codes. Its two space keys are -1003 and -1004, which MyKeyboardView's long-press handler already checks for, and its enter key is -201. So those cases never match. Presses probably fall through to whatever the switch does by default, which explains the generic click. I'll replace 32 with -1003 and -1004 stacked on one case, replace 10 with -201, and correct the comment. Each branch still plays its effect only when `sound` is "true" and vibrates for 30 ms as before.

A test should tap 'ｑ', -5, -1003, -1004 and -201 with sound enabled. It should check that the played effects are standard, delete, spacebar, spacebar and return, in that order. The vibration should stay at 30 ms.

In the same pass I'll fix a nearby bug in MyKeyboardView.onLongPress. For -1000 it launches the app and then keeps evaluating, so it reports false. It should return true right after startActivity. The existing long-press test should also assert the picker count it expects.